The profile screen's fragment overrides lifecycle hooks and calls framework helpers under short, opaque names such as a, I, o() and s(). It is hard to tell which is view creation, which is teardown, or what the activity and context accessors return. I want the fragment to use the standard Fragment lifecycle and accessor names so it reads clearly and can be maintained safely.

ProfileFragment extends BaseUserFragment. Its view-inflation override is named a(LayoutInflater, ViewGroup, Bundle), and it inflates fragment_profile_new. It reads the "userId" extra through o().getIntent(). Its teardown is I(), which removes userListener from userRef and then calls super.I(). There is also a bare s() call inside the listener callback whose result is unused. Those names say nothing about their role. In practice they are onCreateView, getActivity(), getContext() and onDestroyView. I rename them to those and keep every body as it is. The fallback to currentUser.getUid() when the extra is empty stays, and so does the listener removal before the super call. The s() call becomes getContext(), and its result is still discarded, which probably deserves a separate look.

This rename only works if the base class and the framework expose these standard names. BaseUserFragment and the sibling fragments need the same treatment, or the @Override annotations will fail to compile. That includes DeleteAccountFragment, UserListFragment and DiscoverFragment. In those, a(int) becomes getString, b(Bundle) becomes onCreate, and the various lifecycle letters become their named counterparts. Where an override currently sets a flag rather than calling super, I switch it to the super call.

A test should show three things. The profile view still inflates. It picks the intent's userId when one is present and the current user's uid otherwise. Destroying the view detaches userListener.